When routing a trigger fails, the error is only printed to the console and the panel carries on as if nothing went wrong. If doSet throws partway through, the panel can also be left stuck in its "setting" state. Failures should reach the caller, and the panel should always recover.

Right now a catch block near the start of the routing work prints the stack trace and then swallows the exception. Execution falls through to the code that fills the destination set, so callers never find out that the operation failed. I'll keep the printStackTrace call for diagnostics and rethrow the exception after it. The enclosing method's throws clause, and every caller of it, still needs checking to confirm the checked exception is declared and handled upstream. I'm not deleting the catch entirely because the printed trace is still useful.

In doSet, setting becomes true first and is reset to false only at the end. Any IOException from the routing calls therefore leaves setting stuck at true, and that probably suppresses later listener-driven updates. Wrapping the body in try/finally makes sure setting goes back to false. On the error path recentset stays unchanged, which is acceptable. A test should force a routing failure, then check two things: the exception reaches the caller, and setting is false afterward.